The Allegion BE469NX lock's user-code handler is still built on the old device model's lock state and reading-handler types, while the deadbolt device and the node have moved to the shared values types. The handler should use those same lock types.

UserCodeHandler currently extends ReadingHandler and takes a LockState in setLockState. It sends a door-lock command only for SECURED and UNSECURED, and returns without sending for any other state. DeadboltDevice and BE469NX now work with LockController, LockMode and LockAttribute from the devices.values package. BE469NX builds a LockMode and hands readings to userCodeHandler.applyState. So the handler has to take the same enum and sit in the same hierarchy. I am keeping the switch exactly as it is and changing only the base class, the imports and the parameter type. Rewriting the command logic belongs in separate work.

LockController declares its lock method as setLockMode, not setLockState. It also declares setUserCodes, deleteUserCodes, requestUserCodes, cancelUserCodes and loadUserCodes. I still need to check that the handler's @Override setLockState lines up with those declarations. I also need to confirm that Value provides applyState. LockMode adds UNKNOWN, which should keep falling through without a command. A test should pin down that SECURED and UNSECURED each produce exactly one command and that UNKNOWN sends nothing.